The app has one global switch that decides whether the cash-out side of the app is shown: the extra main tabs, the floating box, the invite-friends prompt, the per-minute reward tick, rewarded and native ads, and the "coins still needed to withdraw" hints in the reward dialogs. Its current name says only that "a feature" is enabled, so readers can't tell what it gates. Likewise, the helper that returns the payment method's drawable is named as if it returned a text label. I want both named for what they mean, with no change in behaviour.

In this activity, `AppHelper.isFeatureEnabled()` gates a wide spread of behaviour. It guards the background timer that bumps `GameConfig.dayCount` and posts `MINUTE_TICK` once `rewardCount` reaches 60. It decides whether `fragments` is built as a five-slot `SupportFragment` array, which according to the comment means one tab and one fragment when off. It also controls the invite-friends dialog on later launches, floating box setup and its attach/detach in `onResume`/`onStop`, the rewarded-ad path on `GAME_COIN_RESET`, and whether a clipboard invite code is bound. In the reward dialogs it guards native ad loading and the need-coin hint. Every one of these belongs to the earn-and-withdraw flow, so the generic name hides the one thing the flag really answers: can this user withdraw.

I'll rename it to `canWithdraw()` and update every call site, here and in the dialogs, keeping each condition exactly as written. That includes the negation in the clipboard path, the conjunction with `FloatingViewManager.getInstance().getView() != null` in `onResume` and `onStop`, and the repeated inner check inside the timer. I considered two alternatives. One was adding the new name while keeping the old as a deprecated alias, but that leaves two spellings for one decision, and the call sites would drift. The other was splitting the flag into separate ad and withdraw gates. That is a behaviour change this work should not carry, because today one answer drives both and the tab/fragment count relies on that single answer being consistent.

Alongside this, `getPaymentMethodLabelRes(0)` is only ever fed to `getResources().getDrawable(...)` and then set as a compound drawable on `tv_box_tx_to`. It is an icon resource, so I'll rename it `getPaymentMethodIconRes` in each reward dialog. The body of both helpers in `AppHelper` changes name only. I still need to check there that nothing else, such as reflection, string lookups or other modules, refers to the old names. I'll also search the rest of the project for remaining callers, since several dialogs use the same pattern.

The main edge cases are about consistency rather than new logic. The tab count and fragment array must keep agreeing, because `onTabSelected()` indexes fragments by tab position. If any call site kept the old gate while another used a differently defined one, the two could disagree and index out of range. With a pure rename both sides read the same value. Attach in `onResume` and detach in `onStop` must stay symmetric under the same condition, or the floating box leaks across activities. The timer comment notes that the `GameConfig` counters are written only on that thread but read elsewhere. I am leaving that as it is, since a rename does not touch it.

Nothing user-visible should move. Strings, layouts and the ad manager calls stay as they are. The `withdraw_tip_account` text and the `loadWithdrawConfig()` flow in the dialogs are untouched.

For tests, I'd pin the behaviour on both values of the gate. When it is true, five fragments are created, the floating box attaches on resume and detaches on stop, `MINUTE_TICK` is posted when `rewardCount` reaches 60, and the dialogs load native ads and show the need-coin hint when a level is found. When it is false, there is one tab and one fragment, no floating box, no invite prompt, no tick, and the clipboard code is not bound. A compile across all modules is the real guard that no caller of either old name remains.